The binding classes fetch their default data-binding component through an opaque call, DataBindingUtil.e(), and their comments cite that name or an unclear "f_2.e()". Readers cannot tell what the convenience inflate and bind overloads actually use. These classes should read clearly and consistently.

Today FragBrandMineBinding's single-argument inflate, its parent/attachToParent inflate, and bind(View) all delegate to the component-taking overloads. Each passes DataBindingUtil.e() as the component, and a comment repeats that name. Other binding classes do the same, and some of their comments say "f_2.e()" instead. The behaviour is fine. The problem is that the name tells a reader nothing: from the comments, e() returns the default component, but the call site doesn't say so.

I'll call DataBindingUtil.getDefaultComponent() at every site and update the comments to match, instead of leaving e() and only explaining it in comments. Probably e() and getDefaultComponent() return the same object, so behaviour shouldn't change, but I still need to confirm getDefaultComponent() exists on DataBindingUtil. The same edit has to go into every generated binding that still calls e(). A compile of all modules, plus a quick inflate/bind smoke test on one binding, should show nothing regressed.